OnesieClient cannot be used wherever the player expects something that opens media engine render sessions. The engine is native and does not run here. The client should still be accepted in that role, with no session opening, so playback goes ahead without a session.

OnesieClient is a final class that implements nothing today. It holds its collaborators, such as playerStore, requestTracker and settings, as plain Objects that each method casts back. Callers that want to open an engine session look for a SessionService. So the client cannot be passed as one, even though the engine's sessions are meant to open through it. The engine itself is native and cannot run here. That means the honest behaviour is to say that no session is available, not to build a fake RenderSession.

I will make the class implement SessionService. Both createSession and createLinkedSession will return null, and the javadoc will say the player then runs without a session. The method signatures use the raw Optional type, which I am keeping to match the interface. Callers will now receive null. Whether every caller copes with that still needs a look, probably wherever the session result is used. A test should pin down that both methods return null for any arguments, including empty Optionals, and that they throw nothing.